Glide caches images loaded with the rounded-corner transform under the same key as a plain center crop, or ignores the radius. Different radii, or center-crop results, can be served from cache in place of each other. Each radius should get its own correct cache entry.

RoundedCornerTransform extends CenterCrop and overrides transform to call roundBitmap, but it inherits equals, hashCode and updateDiskCacheKey from CenterCrop. Glide builds memory and disk cache keys from those methods. So this transform probably looks identical to a plain CenterCrop, and two instances with different radius values look identical to each other. Cached bitmaps can then come back with the wrong corners, or with no rounding at all. Subclassing CenterCrop does not help here, because its key methods know nothing about radius.

I override all three methods. Two instances are equal only when both are RoundedCornerTransform and the radius matches. hashCode mixes a fixed string ID with radius.hashCode(). The disk key digests that ID as UTF-8, then the radius packed as four bytes through a ByteBuffer. The ID is a private companion constant so it stays stable. A test should check that equal radii give equal keys and different radii give different digests. It should also check that the transform is not equal to a plain CenterCrop.